The binding classes for activity_group_not_friend, activity_main, activity_login, fragment_mine and view_help_menu each carry a set of static inflate and bind factory methods. Half of them are deprecated, and all of them tie the class to R.layout ids and DataBindingUtil's default component. The classes should only describe their layout: the constructor plus, where the layout has them, typed view fields such as the buttons, images and text views. Trimming them keeps these files small and cuts their dependency on the resource class and the binding utility.

Each binding class today extends ViewDataBinding and declares a protected constructor that passes the component, root view and local field count to super. ActivityGroupNotFriendBinding also keeps typed fields for its views, such as tvPlace, tvReason and tvUsername. Below that sit six static helpers. The three-argument inflate and the one-argument inflate forward to deprecated overloads using DataBindingUtil.getDefaultComponent(). Those overloads call inflateInternal with the layout id from R.layout. bind(View) forwards to a deprecated bind(View, Object) that casts the result of the base bind. That whole block is the only reason the files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am removing the helpers from every binding class in the package rather than only dropping the deprecated overloads. The non-deprecated ones are thin wrappers over the deprecated ones, so keeping them would keep the R and DataBindingUtil references I want gone. Once they go, I also clear the imports they alone used. NonNull stays in ActivityGroupNotFriendBinding only because its constructor still uses it. The empty layouts keep just View and ViewDataBinding.

Before this lands, I need to search the project for any call to X.inflate(...) or X.bind(...) on these classes. Activities or fragments that build their binding this way would stop compiling and must move to another route, probably DataBindingUtil.setContentView or DataBindingUtil.inflate, which still needs a look. The check that matters is that the module compiles with no references to the removed statics. Each screen that uses one of these bindings should also still inflate and expose the same view fields as before.